The sponsorship service's dependency module still calls the old top-level helper `ensureSuffix(url, "/")` to make sure the API base URL ends with a slash. The utilities now offer an extension-style call for this. The module should move to the current helper so it builds against the utilities again and reads consistently with the rest of the code. The URL Retrofit receives must stay the same.

The module has two providers that touch the base URL. `getBaseUrl` wraps the configured `apiUrl` from `ServerConfigurationHolder`, and `provideRetrofit` wraps the injected `apiUrl` again before passing it to `Retrofit.Builder().baseUrl`. Both go through the free function `ensureSuffix(value, "/")`. That import is what I need to replace. I'm swapping it for `ensureEndsWith` from the same `kotlinx.lang` package and calling it as `apiUrl.ensureEndsWith("/")` in both places. I'll write `getBaseUrl` as a single expression.

I'm keeping the double normalisation in `provideRetrofit`. It protects against any other String binding that feeds in a URL without a trailing slash, and applying it twice should be harmless as long as `ensureEndsWith` only appends when the suffix is missing. I still need to check that it behaves exactly like `ensureSuffix` on empty strings and on strings that already end with "/". The generated providers for the base URL and Retrofit still call these module methods with a null check, so their signatures must not change. A test should pin down that a URL with and without a trailing slash both come out with exactly one.